When the tail of a recording file (the signature and index-length bytes) can't be downloaded, reading the index crashes with a NullPointerException instead of reporting a clear error. A failed download should be reported as an invalid index length with the file name, like other corrupt-index cases.

Right now `DataDelegator` asks `dataProvider.downloadFrameByes` for the last `SIGNATURE_SIZE + INDEX_LEN_SIZE` bytes of the file. It passes the result straight to `ByteConverter.BytesToint(bytes, 0)`. If the download fails and the provider returns null, which I assume it can, that call probably throws a NullPointerException. That escapes with no mention of the file. Just below, there is already a range check on `indexLen`. It throws an `IOException` naming `fileName` when the length is below `INDEX_ENTRY_SIZE` or too large for the file.

So I'll treat a null buffer as an index length of -1, with a short comment saying -1 means "not downloaded". Since -1 is below `INDEX_ENTRY_SIZE`, it goes through the existing throw. I avoid adding a separate branch or a second message this way, and callers already handle `IOException`. The catch is that the message will say "Invalid index length -1" rather than naming a download failure, and the comment covers that. A null is not the only way this can go wrong, though. A buffer shorter than four bytes would still fail inside `BytesToint`, and I'll check whether that can happen. A test should mock the provider to return null and assert an `IOException` whose message contains -1 and the file name.